The FindKpiResultActivity test is unreliable. After paging through every tab, it checks the first row of pages 3 and 7, but by then those pages may have been rebuilt and re-requested their data. The test should check each page's content dependably, while that page is still the current one.

The test loops over the pages of the activity. For each page it waits until the number of rows matches the expected count for that index. Only after the loop ends does it call KpiDetailTests.settle() and read the first row of page 7, expecting a FindProvinceKpiBean project name, and of page 3, expecting a WaterKpiBean contract name. The comment on settle already says that pages left behind ask again. So a page the user has moved away from can be torn down and reloaded, and reading it afterwards depends on timing and on whatever the reload returns.

Settling for longer would only hide the race. Instead I move both checks inside the loop. Each one runs right after the row-count wait, while its page is current: index 3 checks the contract name and index 7 checks the project name. That makes the settle call unnecessary. The casts stay the same, and the row-count wait guarantees that row 0 exists before it is read. The test now pins down that each page shows its own data at the moment it is displayed.